The search screen tests use helpers of their own for launching screens, tapping views, waiting on list rows and triggering load-more. The shared test support now does these jobs itself. Its tap also moves the clock past the app's guard that drops a second tap within a second, so tests that tap twice in a row no longer lose the second tap. The search tests should use the shared steps, like the other home-area tests, so that every area behaves the same way. The local versions can then go. What each test checks must not change.

Today every search test opens its screen through the home base's open(cls, extras) and taps through tap(view). It waits on list rows with rows(recycler, n). In the chat-results test, load-more is driven by casting the mSwipeRefreshLayout view to SwipeRefreshView and handing that to loadMore. These are home-area helpers. Meanwhile the shared support is taking over: click now performs the click and idles the main looper for 1100 ms instead of a plain idle, and start(Intent) now keeps the controller and idles before returning.

The timing is the main concern. The app drops a repeat tap that arrives within a second. Several of these tests tap twice in a row: the entry test taps the user-transfer option and then the room option, and the multi-section test taps a row and then the more link. Unless the clock moves between those taps, the second one is probably swallowed. The shared click handles this in one place. Keeping a local tap that idles only briefly would make these tests depend on that guard's window.

There is also a naming clash. The shared support now has open(Activity, Class), meaning "start the screen this activity started last". A home-area open(cls, extras) that means "launch this screen" would sit beside it with a different meaning. I'd rather launch through start(cls, extras), as the home-screens test already does for HomeFilterActivity and GroupActivity, and leave open for the follow-on step. I still need to confirm that start with a class and extras exists in the shared support or the home base with the signature these calls need.

rows now takes a third boolean argument. The other home tests pass true in every call, so I'll do the same, including in the private section helper the multi test uses. The flag probably controls whether rows waits for the list to fill. I should read its definition before relying on that. For load-more, the chat-results test can give loadMore the RecyclerView it already holds rather than finding and casting the swipe layout. That removes the SwipeRefreshView import from this file. I still need to check that a loadMore overload for a RecyclerView exists and scrolls far enough to fire the app's load-more callback. The home-screens test still calls loadToEnd with a SwipeRefreshView, so that path stays for other callers.

The remaining changes are mechanical renames: tap(view) becomes click(view), and open(...) becomes start(...). Helpers such as next, box, options, send, noHits, texts, row and waitFor keep the same calls in these tests. The finally block in the more-link test that drops rows is unaffected. Because click now idles for more than a second, waitFor checks after a click should still hold. A check that depends on something happening within a short window would be the one to watch.

The tests themselves carry the coverage. Each assertion stays the same: the category text "[小]", the expected intent extras in each next, the "没有更多数据了" toast after load-more, and the chatType of 1. Passing with the new steps shows that back-to-back taps now both register. The clearest cases are the entry test reaching both SearchResActivity and SearchMultiActivity, and the multi test opening all three sections in a row. If any of them fails only on its second tap, the clock is not moving far enough between taps.